The OTP login screen sends its navigation events using the shared `CardAction` type, which belongs to the card flows rather than to login. Because of this the login view model and activity are tied to a type whose name and scope do not match what they do. Any change to card actions can also spill over into login. Login should have a navigation type of its own, covering exactly its destinations, and navigation behaviour should stay as it is today.

Right now `OtpLoginViewModel` exposes `navigation` as an `Observable<CardAction>` backed by a `PublishRelay<CardAction>`. It emits `Retry` when the SDK is not paired with the merchant and `Close` when the response's next step is terms of service. It emits `CardList` or `AddCard` after regulations, each carrying data with `flowPreviousStep = LOGIN`. `MCWOtpLoginActivity.navigateTo` uses a `when` over `CardAction` to turn these into `finish()`, starting pairing, starting add-card, starting card list, or starting regulations-change info. Login depends on a type shared with the card screens, and that coupling is the whole problem.

I'll introduce a sealed type just for login, with `Cancel`, `Retry`, `AddCard`, `CardList` and `Close`. I'll retype the relay and observable to it and switch every emission and the activity's `when` branches over. The alternative would be to keep `CardAction` and just stop using some of its cases in login. That leaves the coupling in place, and the compiler could no longer check that the login `when` is exhaustive for login alone. I'm keeping the case names so the mapping stays one-to-one and behaviour doesn't change. `Close` still opens regulations-change info, and `Retry` still goes to pairing with its result coming back through `onActivityResult`.

The import in the activity also has to change. I need to check whether `CardAction` is still used elsewhere, and remove it or trim login-only cases from it if not. Tests should pin down each path: unpaired emits `Retry`, a terms-of-service next step emits `Close`, and the card-list and add-card cases emit the right variants with `LOGIN` as the previous step.